The dialog base class and the activities still expose cryptic method names: `p0()` for "is the dialog on screen", `l0()` for "close it if open", `r0(manager, tag)` for "open it unless already open", and callers reach the fragment manager through `n()`. Anyone reading the BLE key handling, the activity listeners or the Robolectric tests has to look up what each call means. Give these operations readable names that say what they do and use the standard `getSupportFragmentManager()` accessor everywhere. Behaviour should not change.

`BaseDialogFragment` has three helpers with opaque names. `p0()` returns whether `getDialog()` is non-null and showing. `l0()` calls `dismissAllowingStateLoss()` when `isAdded()`. `r0(manager, tag)` calls `show(manager, tag)` when the fragment is not added. Their bodies are fine; only the names hide intent. Callers also use `activity.n()` to get the fragment manager, where the platform's `getSupportFragmentManager()` says the same thing plainly. I plan to rename the three helpers to `isShowing()`, `dismissDialog()` and `showDialog(manager, tag)` and keep every body exactly as it is.

A thin wrapper around the old names would only keep the confusion alive, so I am renaming in place and updating every call site. For the manager I am calling `getSupportFragmentManager()` directly rather than renaming `n()`, because it is the documented accessor and needs no wrapper. I need to check that nothing overrides `n()` with extra behaviour before dropping it from callers. I keep `dismissDialog()` and `showDialog()` instead of falling back to the inherited `dismiss()`/`show()`, because their `isAdded()` guards matter. The BLE handler can fire "P" or "OK" when the setting dialog was never added, and a second MENU press can arrive while a dialog is already up. Plain `dismiss()` on an unattached fragment, or `show()` on an added one, would behave differently. `isShowing()` also has to stay null-safe on `getDialog()`.

Call sites to update: `BleCommandHandler`, which checks whether the setting dialog is open on several axis and key branches and closes it on "P" and "OK". In `MainActivity.initListener`, the setting button calls `showDialog` and the language button passes the support fragment manager to `LanguageDialog.show`. `ShowTextDialogAction` opens `TextActionDialog`. The tests are `MainScreenTest`, `LanguageTest` and `PlayerSettingsTest`. There are probably other uses in files I haven't opened yet, such as the playback activity's MENU handling, so I will search for every `p0(`, `l0(`, `r0(` and `n()` on activities and dialog fragments before finishing.

For tests, `MainScreenTest` already covers the important paths. It finds `TextActionDialog` by tag after a long press, finds it after the "more" click, and confirms it is gone after cancel. It opens `SettingDialog` via `tvSetting` and asserts `isShowing()` is true with the fragment present by tag, and it confirms `LanguageDialog` by tag. `PlayerSettingsTest` should still assert that `isShowing()` is false after `layoutClose` and true after reopening. Since this is a pure rename, passing assertions identical to today's are the proof that behaviour is unchanged.